In `ShaderProgram`, the `enableAttributes` method takes a parameter named `drawable2`, even though its type is `Mesh`. The name looks like a leftover and makes the method harder to read: it suggests a drawable object, and the trailing "2" hints at a second one. The parameter should have a plain, descriptive name that matches its type. Behaviour must not change.

`enableAttributes` looks up the attribute locations for position, UV, normal and color. For each location that is not -1, it asks the passed-in `Mesh` for the matching `VertexAttribute` through `getPositionAttribute`, `getUvAttribute`, `getNormalAttribute` and `getColorAttribute`. If the result is non-null, it binds that attribute to the location. Throughout, the mesh is referred to as `drawable2`. That name probably survives from an older drawable-based API, and it reads as if some other object is involved. I'll rename it to `mesh` to match the declared type.

The rename touches only the method signature and the four getter calls inside the body. The name is local, so callers are unaffected. Subclasses that override `enableAttributes` compile either way, though they may have their own oddly named parameter worth a look. The Korean doc comment doesn't mention the parameter name, so it can stay as is. I'm keeping everything else unchanged, including the local `attr` variable reused across the four blocks, the -1 guards and the null checks. No new test is needed; the existing rendering or attribute-binding tests, if any, should pass unchanged, since binding order and conditions are identical.